Opening the user profile screen never loads the profile. loadDataIfNeeded in UserProfileFragmentViewModel builds the fetch chain but never runs it, so no data or errors come through. The fetch should run when this method is called so the screen fills in.

Right now loadDataIfNeeded calls userRepository.fetchDataIfNeeded() and chains doOnSuccess, mapNetworkErrors, handleError(rxErrorHandler) and mapErrors onto it. The chain is never subscribed. The existing comment says so: under RxJava's lazy execution nothing happens unless fetchDataIfNeeded starts work itself. That is probably why the profile stays empty. The doOnSuccess block never fires, so error responses that come through onSuccess never reach _error, and the loading state from mapLoadingState is never set.

The smallest fix is to subscribe at the end with empty success and error lambdas. The operators before it already post results, errors and loading state, so the lambdas do not need to do anything. The empty error consumer also matters, because without it a failure escaping the chain would hit RxJava's global handler and probably crash the app. I leave the Disposable unstored for now. That fits how the other methods look, but updateUserProfile still needs a look for the same missing subscribe, and keeping disposables to clear in onCleared would be better later. I also update the comment to match. A test should check that calling loadDataIfNeeded triggers the repository fetch and that an error response ends up in _error.